The codebase is cluttered with redundant casts on findViewById results and null inflate parents, plus now-unused imports, which trigger lint warnings and make the view setup harder to read. ProgressBarDialog's constructor should be cleaned up without changing behavior.

In ProgressBarDialog the constructor inflates R.layout.progress with a null parent written as (ViewGroup) null. It then casts the progress view's findViewById results to TextView and ProgressBar before storing them in msg and this.progress. With the generic findViewById that returns T extends View, the target field's type is enough for inference, so the casts add nothing. Plain null should resolve to inflate(int, ViewGroup) without ambiguity, since the other two-argument overload takes an XmlPullParser. Dropping the cast lets me remove the android.view.ViewGroup import. The same pattern runs through the sibling view managers and AppDialog.inflateLayout, so I'm cleaning it everywhere consistently.

The one edge case is overload resolution. If a second inflate(int, X) overload existed, a bare null would become ambiguous, so I should check that it compiles. Behavior doesn't change: msg and progress still hold the same views, and a wrong id still fails at the same point as before. No new test is needed, just a successful build and the dialog opening as before.